The image-commit path in DispatchAdapter still works with the content-info builder through single-letter types and methods (q0.c_2, q0.f, l, j, c). A reader can't tell what each call does or what gets passed to performReceiveContent. Move this code onto the readable content-info API so the intent is obvious and the code is easier to maintain. Behaviour should not change.

Today the commit handler builds a ClipData from the content URI. It declares a builder of type q0.c_2 and picks the builder by SDK level, with a branch for SDK_INT >= 31. It then sets the link URI taken from the InputContentInfoCompatApi25Impl, attaches the input options bundle and builds a q0.f. It hands that to ViewCompatHelper.performReceiveContent on the ContentEditText and returns true when nothing comes back unresolved. The logic is fine. The problem is that l, j and c say nothing about what they do. I'm switching to the ContentInfoBuilder and CompatInfo types from app.content, with setLinkUri, setExtras and build. That matches the existing ContentInfoBuilderCompat and ViewCompatHelper names already imported.

This is a rename and nothing else, so the order of calls and the null check on the result stay the same. The other changed files probably supply those named types. I still need to check that both builder implementations picked in the SDK branch fit the new ContentInfoBuilder type, and that performReceiveContent now takes and returns CompatInfo. For a test, I want to commit an image and confirm that a null result from performReceiveContent returns true, a non-null result returns false, and that the link URI and extras reach the built info.